The properties loader in AppProperties opens the bundled /pipit.properties resource stream and never closes it. This leaks a file handle, or a jar entry stream, each time initialization runs. The stream should be released after loading, whether the load succeeds or throws.

Right now AppProperties creates a new Properties object and passes the result of getResourceAsStream("/pipit.properties") straight into props.load. The stream reference is never kept, so nothing can close it. An IOException is caught below and logged, and the existing comment says props stays non-null but empty afterwards so init is not retried. The stream still stays open on both the success and failure paths. I will hold the stream in a local and close it in a finally block. Try-with-resources would be the more obvious choice, but an explicit try/finally fits the existing nested catch structure and keeps the surrounding error handling untouched.

One edge case matters: getResourceAsStream returns null when the resource is missing. Properties.load probably throws on null, and that behaviour does not change. The finally block has to guard against null so it does not throw a second exception that masks the first. An IOException from close falls into the existing IOException catch. A test should check that the stream gets closed after a normal load and after a load that throws, and that a missing resource behaves as it does today.